When a push arrives whose Code value is not a number, parsing the message throws NumberFormatException and the push is not handled. A malformed or unexpected Code should be treated like a missing one, as an unknown type, so one bad push does not break handling.

Today PushMessage.parse reads the TYPE string from the Bundle. When it is null, the type becomes PushUtils.TYPE_UNKNOWN. Otherwise it calls Integer.valueOf directly, and the doc comment even says that a non-numeric Code throws. So a sender that puts something odd in Code makes parse throw, probably out of the GCM service's push handling. That service now releases its wake lock in a finally block, but the push itself is still lost to an exception. The simplest fix stays local to parse: catch NumberFormatException around Integer.valueOf and fall back to TYPE_UNKNOWN, the same value the null branch uses. Downstream code probably already handles unknown types, so callers don't need a separate error path. Validating the string before converting is the other option, but it adds nothing over the catch.

Edge cases are an empty string, text like "abc", and a value out of int range. All of these throw NumberFormatException and should map to TYPE_UNKNOWN. Integer.valueOf does not trim, so surrounding whitespace also ends up as unknown. Valid numbers must parse as before. The doc comment needs to say that a missing or non-numeric Code becomes TYPE_UNKNOWN. A test should feed parse a Bundle with a numeric Code, a non-numeric Code, an empty Code and no Code, and check the resulting type in each case.